When the app starts while its backend is unreachable, the connection-recovery path can fail and trigger more recovery in a loop, which risks a stack overflow instead of showing the splash's "Check your internet connection" screen. The start-up should end with that connection error screen, and a test should be able to reproduce an unreachable-backend start.

The test harness's start() writes the discovered service urls and the discovery server url, all pointing at server.baseUrl(), then creates providers and starts the launcher. There is no way to start with the backend gone, so the no-connection path is never exercised. I'll add a public boolean backendDown. When it is set, start() calls server.stop() after the settings are saved and before createProviders. The saved urls then still point at the backend but nothing answers, which is what a device with no connection sees.

The real fix is in ConnectionRecoveryHandler. Errors from the discover call should not start a nested recovery, so recovering is set to true right after discover is built. In RecoveryConsumer, mode 1 keeps the flag set rather than clearing it. The test sets backendDown, starts, idles, and asserts the splash shows "Check your internet connection" and "Retry". It also routes RxJavaPlugins errors to a list and checks that no cause chain holds a StackOverflowError.